The five-two ratio banner binding is the odd one out. The other ratio banner bindings expose their first and second images as `BannerImageBinding`, and they are moving to the same header and skeleton types this binding already uses. This one still types its images as `LoadableImageBinding`, so shared banner code cannot handle its images the same way. All ratio banners should expose the same image binding type, so callers can treat them uniformly.

Right now `RatioFiveTwoBannerBinding` declares `firstImage` and `secondImage` as `LoadableImageBinding`, in both the fields and the constructor. In `bind` it finds `R.id.catalog_banner_first_image` and `R.id.catalog_banner_second_image` with `findChildViewById`. It breaks to `missingId` when either is null, and otherwise wraps them with `LoadableImageBinding.bindView`. Its header is already `SeltaRiaBinding` and its skeleton is already `CatalogSkeletonBinding`. The sibling bindings (`RatioBannerBinding`, `RatioBannerBinding2`, `RatioThreeTwoBannerBinding`, `RatioTwoOneBannerBinding`) are being moved onto those same header and skeleton types while keeping `BannerImageBinding` for their images. After that, the image type is the only mismatch left in this class.

I could move all four siblings to `LoadableImageBinding` instead, but that is the wider change. Pointing this one class at `BannerImageBinding` is the smaller step. I keep the call as `bindView`, and I still need to confirm that `BannerImageBinding` offers `bindView` with the same contract. The guideline lookup through `com.my.galtetia.R.id.guideline` and the null checks stay unchanged.

One risk is the included image layout. If it does not have the children `BannerImageBinding` expects, the nested bind will probably throw its own missing-view error instead of reaching `missingId`. Any caller that constructs this binding or reads members specific to `LoadableImageBinding` from `firstImage` or `secondImage` also needs checking.

A test should inflate the five-two layout and confirm both image fields bind as `BannerImageBinding`. It should also check that removing either image id still produces the missing-view failure.